Our Java enums, OrderStatus among them, keep their cached entries list in a private static field named with a leading dollar sign. That breaks our naming conventions and trips style checks. The field should get a plain constant name, while getEntries() behaves exactly as before.

In OrderStatus, a private static final EnumEntries field named $ENTRIES is built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. The dollar sign is legal Java, but it is out of place among ordinary constant names. Why it was named that way is unclear. Many other enums carry the same field, including RouteEndpoint, RegisterMode, PaymentStatusSource, ConnectionState, NodeStatus and ChatType. So this is a sweep across the project, not a one-off in this file.

I will rename the field to ENTRIES and keep the initializer and the getEntries() body as they are. The field is private, so nothing outside the enum can refer to it. Even so, I still need to check whether anything reaches it by reflection using the old name. Some enums, such as RouteEndpoint and RegisterMode, hold the field with no getEntries() accessor at all, and those get the same rename. A test only needs to pin that getEntries() still returns the constants in declaration order and returns the same instance on every call.